The ButterKnife view injectors, including the one for MyAddressActivity, hard-code casts to concrete widget types such as PullToRefreshListView and import that library directly. A view's field type can't change without editing every injector. Binding should take its type from the target field, with no explicit casts.

Right now `inject` looks up `R.id.base_lv` with `findRequiredView`. It then casts the result of `finder.castView` to `PullToRefreshListView` before assigning it to `target.base_lv`. That cast is what ties this injector, and its import, to the pull-to-refresh library. The `jumpToAddAdrs` click binding through `DebouncingOnClickListener` has no type dependency and needs no changes. Since `castView` is generic and infers its return type from the assignment target, the explicit cast is redundant. Dropping it lets the field's declared type decide. `castView` still checks the type at runtime, so a mismatched layout still fails with a clear message instead of silently.

The same pattern shows up in the other injectors, for example `OAFrag`, `ODFrag`, `OCFrag`, `GoodsListActivity`, `CashbackListActivity` and `CampaignListActivity`. There I remove casts to `LinearLayout`, `ListView`, `TextView` and `RelativeLayout` and delete the unused imports. I should probably check that each target field's declared type matches its layout. A test should confirm that injection still binds `base_lv` and that the add-address click still fires.